Across the app's async tasks and adapters, local variables holding server results have names that have nothing to do with what they hold. Examples are `metadata` for a manufacturer header, `session2` for manufacturer info, `invoice` for a topic work, and `location` and `book` for a task manuscript and order. Anyone reading `onPostExecute` is misled about what data is on screen. I want these locals named after their types, with behaviour left exactly as it is.

In `ManufacturerHeaderTask.onPostExecute` the result's `content` is cast and stored in a local called `metadata`, which is then used for every fill. It drives the active-state check against "3", the logo path joined to the image host, the name, description, completed demands and credit rating. The name says nothing about the data. The same pattern shows up in sibling classes such as `CustomerDetailTask`, `ManufacturerInfoTask`, `SpecialTopicWorkAdapter`, `TaskDetailTask` and `DesignerDetailTask`, where unrelated nouns like `ticket`, `report` or `document` stand for typed results.

I'll rename each local to the lower-camel form of its declared type, here `manufacturerHeader` for `ManufacturerHeader`. I'm doing a plain rename rather than extracting a shared binder. `CustomerDetailTask` fills the same header views, but it builds its URL differently and has its own error path (`showNoNet`). Merging the two would change behaviour in a cleanup whose only aim is readability. The comments above the fills stay as they are, since they already describe the current behaviour. That behaviour is that the badge is never hidden, and an exception part-way leaves the views already filled.

The edge cases are that a rename can't shadow a field or collide with another local. `manufacturerHeader` is free in this method. Every use of the old name has to move over, or the file won't compile, so the compiler catches anything I miss. No test should change. At most, an existing UI or instrumentation check that the header views get the result's values should still pass unchanged.